The thermostat screen's soft switch is inverted: choosing "ON" in the on/off dialog sends the value the thermostat treats as off. The dialog's preselection also probably disagrees with the on/off state the screen shows. Picking "ON" should switch the thermostat on, and the dialog should preselect the current state.

Today onOffList holds "OFF" then "ON". In onSelection, the chosen index `which` is written directly as the byte for KEY_ON_OFF_MODE, and the dialog preselects `remoteOnOff` as an index into the same list. So choosing "ON" writes 1. The thermostat uses 0 for on, so the list order is the inverse of the protocol. Because `remoteOnOff` reads back from the same encoding, the preselected item is probably wrong too.

I could keep the list and write `1 - which`, but then the preselection from `remoteOnOff` would also need flipping, which means two places to keep in sync. Putting "ON" first makes index equal byte in both directions, so the write and the preselection both stay correct. I'll update the comment that describes the index mapping, keep the `which < 0` guard, and still need to check whether onOffList is used anywhere else by position. A test should start with the thermostat reporting off. It should check that the screen shows OFF and the dialog preselects "OFF". Then it picks "ON", waits for the screen to show ON, and asserts register 0x10D1 holds 0.